When the workload API returns a body-part key the app doesn't recognise, the mapper currently treats it as the first WorkoutBodyPart. That can silently overwrite the real value for that part. Unrecognised keys should be ignored so known parts always keep their own percentages.

Right now UserWorkloadApiMapper.map walks every entry of from.data and builds the map with associate. For each key it looks up the matching WorkoutBodyPart, and if none matches it falls back to WorkoutBodyPart.values()[0]. Because associate keeps the last value when keys collide, an unknown key that comes after the genuine first-part key replaces its percent. The result depends on entry order and is simply wrong. Any new body part the backend adds would trigger this.

My fix is to filter out entries whose key matches no WorkoutBodyPart before the associate step. That way the fallback to index 0 can no longer fire. I'm leaving the lookup expression alone to keep the edit small, and I'm updating the comment to describe the new behaviour. Unknown keys simply disappear from the result, so callers get fewer entries rather than a wrong one. Whether that is acceptable for consumers of UserWorkload probably still needs a look. A test should feed a map with a valid first-part key plus an unknown key placed after it, and assert that the first part keeps its own percent and the unknown key is absent.